The observer that handles hot-city lists and weather emissions on the location screen carries clutter. Its constructor parameter has the meaningless name `i`. It casts the hot-city adapter to `LocationCityAdapter` even though that cast is not needed, and it casts emitted weather data into a local that is never read. The result is imports that exist only for that noise. Behaviour should stay exactly the same, just easier to read.

`LocationObserver` switches on `kind`. In case 0 it casts the emission to `LocationHotListData`, casts `activity.getHotCityAdapter()` to `LocationCityAdapter`, and calls `setList` with a new `ArrayList` of the city list. In case 1 it casts the emission to `CityWeatherData` into a local that nothing reads. It then starts `MainActivity`, because any emission is meant to navigate regardless of its content. The cast on the adapter is probably redundant because `getHotCityAdapter()` most likely already returns a type that exposes `setList`. I need to confirm that return type before I drop the cast. If it turns out to be a supertype without `setList`, this fails to compile.

I plan to rename the constructor parameter to `kind` so it matches the field. I will drop the adapter cast and the dead `CityWeatherData` local, then remove the two imports that only they used. One real difference is worth noting. The unused cast would have thrown `ClassCastException` on an unexpected emission type, and without it that no longer happens. Case 1 never used the value, so I accept this. The same cleanup applies to the unused `String result` in `ResultObserver`. A test should check two things: case 0 hands the adapter a list equal to `getCityList()`, and case 1 starts `MainActivity` no matter what value is emitted.